When a photo is checked inside a nested sub-group grid, the outer list reports the change as if it came from the first group. The wrong group's select-all state flips or stays stale. The outer adapter should learn which group the change came from. The check classes also need to import from the shared com.pm.awesome.clean.task.manager package.

When a child is toggled, BaseAddTitleAdapter updates data[parentPosition].checkAll and then calls listener!!.onCheckChanged(0, 0, 0). The comment there says the zeros only signal that something changed. But the outer listener is probably PhotoAdapter. Its onCheckChanged uses groupIndex to pick groups[groupIndex] and decide whether that group becomes checked or unchecked. So every nested change is applied to group 0, and the group that actually changed is never recomputed.

I'll pass this adapter's own parentPosition as the group index and keep the other two arguments at 0. That matches how PhotoAdapter reads them. Using the adapter's field avoids any local shadowing. I'll fix the comment, and I'll point the SubGroup and CheckListener imports at com.pm.awesome.clean.task.manager to match the other adapters and fragments.

The listener is still force-unwrapped, so it must still be set before any check click. A test should check a child in the second group and confirm that group's checked state updates while the first group stays unchanged.